Switching the outdoor screen to a city that has no malls leaves the previous city's mall photos in the grid. The user sees malls that are not in the chosen city. The grid should empty whenever the selected city has no malls.

Right now the mall list refresh fetches `malls` from `Storage.GetInstance().getMallOfCityList(this, mCityId)`. It only posts the main-thread runnable when that map is non-null and non-empty. The comment there even notes that an empty list leaves the old patches in the quilt. So `mMallQuiltView.clear()` never runs for a mall-less city, and the photo grid keeps showing the last city's malls. That is wrong once a city like 长沙 has none.

I'll always post the runnable and always call `clear()` first. I'll guard only the loop with a null check, so an empty map just adds nothing. I could add an else branch that clears separately, but that duplicates the posting for no gain. A test should switch to a city with no malls, expect the quilt names to be "[]", and then check that switching to another city fills the grid again.